The help-page click listeners in the launcher settings have Javadoc and comments saying they "apply option 201", when in fact they open a help page. The comments should say what the code does, so readers are not misled. The redundant local variable should be tidied up too.

HelpPage201ClickListener calls super.onPreferenceClick, records the click through LauncherSetting.onPreferenceClicked, and then calls openHelpPage on its setting, passing the same screen as the argument with 201. It returns true. The class comment calls this "applying option 201", and the inline note says the "option acts on this same screen". Both describe something other than what the class name and the call say. The local launcherSetting only aliases this.setting and adds nothing, so I'll call this.setting.openHelpPage(this.setting, 201) directly.

Behavior stays the same. The call order, the recording step and the true return value do not change, and the receiver and the argument are still the same object. The 205 and 206 listeners have the same wording and the same alias, so I'll update them the same way. I'll keep their notes about skipping the click recording and returning false. Since nothing functional changes, a test only needs to confirm that clicking still opens page 201 and returns true.